On the server selection screen, every server pick starts another set of repeating pings to the selected server, and those pings keep running after the screen is closed. Picking a server should keep a single ping going, and leaving the screen should stop it.

Today showSelectedServ calls initSettingsPing on every selection, so each pick probably creates a fresh mPingCheckHelper and starts another repeating ping without stopping the old one. Since that ping reads selectedServerUrl each time, all of those helpers end up pinging the same current server. onDestroy only clears and quits serversPingCheckHelper. It leaves mPingCheckHelper running, and anything still posted on mHandler can fire after the activity is gone.

I could quit the previous helper before creating a new one. But one helper already follows selectedServerUrl, so it is simpler to create it only when mPingCheckHelper is null and reuse it afterwards. The one-second delay before the first ping still lets selectedServerUrl be assigned first. In onDestroy I also quit mPingCheckHelper and remove all callbacks and messages from mHandler. A test should check two things: repeated picks leave only one repeating ping, and no ping result arrives after the activity is destroyed.